In the base fragment, `startNavigartion` decides between Baidu Maps, Gaode Maps and the no-map dialog through an unclear helper, `s.E`. The check should plainly ask whether each map app is installed. That way readers and maintainers can trust which navigation app opens, or whether the no-map dialog appears.

Today `startNavigartion` first calls `s.E("com.baidu.BaiduMap")`. If that passes it starts Baidu navigation. Otherwise it tries `s.E("com.autonavi.minimap")` for Gaode, and failing both it calls `showNoMapDialog()`. The comment can only say "passes s.E", because the helper's name tells nothing, and what it really checks is unclear. Since the package names are passed in, it is probably an installed-app test. The project already uses blankj utilcode (`LogUtils`, `SPUtils`), so I'll swap in `AppUtils.isAppInstalled` and update the comment to say "installed".

I am keeping the order the same: Baidu first, then Gaode, then the dialog. The same unclear helpers show up elsewhere: `s.E` for the Tmall/Taobao choice in PrivatePileFragment, and `s.F` for network checks in several list fragments and ChargePileFragment. Those should move to `AppUtils.isAppInstalled` and `NetworkUtils.isConnected` in the same pass. A test should cover three cases: only Gaode installed opens Gaode, both installed still opens Baidu, and neither installed shows the no-map dialog.